The saved invoices screen no longer builds. It imports packages that don't exist in the project: the coroutine `Job`, the analytics logger, the keyboard visibility library, and our coroutine launch helper. Its keyboard listener field uses a type the library doesn't provide. Its item click handler doesn't match the click interface it implements. The button and keyboard callbacks can't reach the activity's helper methods. I want the screen to compile against the real libraries and the shared analytics and coroutine helpers, like the search and reports screens, with no change in behaviour.

Right now this activity refers to `coroutines.Job`, `helpers.AnalyticsLogger`, `keyboard.KeyboardVisibilityEvent`, `listeners.KeyboardVisibilityListener` and `scopes.CoroutineContexts`. None of these resolve. `Job` lives in `kotlinx.coroutines`. The keyboard helper and its listener interface come from the `net.yslibrary.android.keyboardvisibilityevent` library, where the interface is named `KeyboardVisibilityEventListener`. The launch helper and logger live in `coroutines` and `analytics`, which is where the search and reports activities already import them from. So I'm pointing the imports at those packages and retyping the `keyboardVisibilityEventListener` field to the library's interface. That way the `KeyboardListener` built with index 14 can be registered with the library directly.

The second problem is visibility. `hideFocusOnKeyboardClose`, `handleBackClick` and `openSearch` are private static methods. The callbacks that fire them are separate classes in other packages. The keyboard listener in `lambdas` forwards `onVisibilityChanged` to `hideFocusOnKeyboardClose`. The click listener in `savedinvoices` calls `handleBackClick` for action 0 and `openSearch` for any other action. Those classes can't call private methods across a package boundary.

I could turn the callbacks into inner classes of the activity instead. But the rest of the codebase already uses small standalone listener classes that take the activity and an index, as `ReportsClickListener` and the shared menu listener show. Making these three helpers public keeps that pattern and leaves their bodies alone. The helpers stay static and still take the activity as their first argument.

`onItemClick` is declared with `InvoiceWithItemsCategoryImages` as its item type. That probably doesn't override the listener method, which seems to take a plain `Object`. I'll widen the parameter to `Object` and cast it inside before reading `getInvoice().getId()`. The adapter only ever hands it invoice rows, so the cast should hold. It would still be worth checking that no other adapter feeds this listener. The preview intent keeps the `"invoice_id"` key and still targets `InvoicePreviewActivity`.

The coroutine bodies `InvoicesScreenLoader` and `TabInvoicesLoader` are currently built with a trailing `null` argument. The search and reports screens construct their equivalents with just the activity. I'll drop the extra argument here too: the screen loader gets only the activity, and the tab loader gets the category id plus the activity. I still need to confirm those two classes really expose the shorter constructors, since I'm inferring that from the sibling screens. The launch calls keep the same scope, the `null` context and the flag 3.

Behaviour has to stay exactly as it is. For tests, a Robolectric test of the activity should check these things:
- Closing the keyboard clears focus from `searchField`, and opening it leaves focus where it is.
- The click listener with action 0 goes through `handleOnBackPressed`, and any other action starts `InvoiceSearchActivity`.
- Clicking an item starts `InvoicePreviewActivity` with the clicked invoice's id under `"invoice_id"`.
- Selecting a tab still launches the category load. Note that the int category id gets widened to a long further down.

Beyond that, the main check is simply that the module compiles and the screen opens.